The protobuf message code for the connection context is very hard to read and maintain. Its parser, size calculation, serializer and builder factories call the runtime through short, unclear names such as Z(), X(), G(), v(), B(), R0(), f(), r(), A1() and B1(). Nearby calls in the same methods already use descriptive names like writeString and writeBool. I want every runtime call in this message to use its descriptive name, matching the sibling message classes, so reviewers can check the wire logic directly. Parsing, sizing, writing and builder behaviour must stay exactly as they are.

Right now ProtoConnectionContext parses its fields in a tag switch. It gets each tag from input.Z(), reads strings with input.X(), reads the three int32 fields with input.G(), and reads the boolean with input.v(). getSerializedSize sizes the int32 fields with CodedOutputStream.B and adds this.unknownFields.f(). writeTo writes the int32 fields with output.R0 and ends with this.unknownFields.r(output). newBuilder gets a builder from DEFAULT_INSTANCE.A1(), or from B1(prototype) when a prototype is given. The same methods already call output.writeString and output.writeBool, so one method mixes readable calls with opaque ones.

The mixed naming is the real problem. You cannot tell from the call site that G() reads an int32, or that B(2, localPort_) computes the size of field 2 as an int32. So the comments about tag arithmetic and presence bits cannot be checked against the calls they describe. The fix is to call each runtime method by its descriptive name. Tags become readTag, strings readString, the int32 fields readInt32, the boolean readBool. Sizing uses computeInt32Size and unknownFields.getSerializedSize. Writing uses writeInt32 and unknownFields.writeTo. The builder factories use createBuilder and createBuilder(prototype). The related messages PairedHomeAppliance, Value and COMBasicInfo get the same renaming, so the generated classes stay consistent. Other message classes probably need the same pass, and I still need to check them.

I could add a thin helper layer that maps the short names to readable ones, or add comments beside each opaque call. Both leave two vocabularies in the code, and readers still have to translate. Calling the descriptive methods directly is simpler and matches the calls that already read well. This only works if the runtime the project builds against exposes those names. It probably does, given the other messages use them, but I need to confirm each overload resolves. One case to check is createBuilder with a prototype argument.

Behaviour must not change, and some details are easy to disturb in an edit like this. For tags 10, 26 and 34, the string is read before the presence bit is set. The comment relies on that order: a failed read leaves hasLocalAddress() unchanged. For tags 16, 40, 48 and 56, the bit is set before the value is read, and that order stays as it is. Tag values, field numbers and bit masks stay the same, and unknown tags still go to unknown fields. In getSerializedSize, the unknown-field size must still be added before the result is stored in memoizedSerializedSize. In writeTo, unknown fields must still be written last, so that data from newer senders survives a round trip.

Nothing outside these call sites should need adjusting. The field declarations, accessors and parse loop stay as they are. Only the calls that name runtime methods change. In the other files, the same sweep also covers byteString.toStringUtf8, emptyProtobufList, isModifiable, makeImmutable, the parseFrom overloads, and the builder's copyOnWrite and instance.

A test should build a message with all seven fields set and serialize it. It should check that getSerializedSize equals the number of bytes written, parse the bytes back, and compare every value and every has-bit. It should also feed in a stream with an extra unknown field and confirm the field survives a round trip and is counted in the size. Another case should cut a stream off partway through the local-address string and check that hasLocalAddress() stays false on the unfinished message. Finally, newBuilder(prototype) should be shown to carry over the prototype's values and presence bits.